Several activities cast values to String even though those values are already Strings. Examples are the exit text read from the global string map and the string extras read from intents. These casts clutter the code and raise redundant-cast warnings. The wanted outcome is to drop them while keeping behavior the same.

In the Back-press handling in PayNewActivity, the confirm-cancel dialog is built once, and its third argument is the "zqexit" entry from GHSDKGlobalVariable's string map, cast explicitly to String. The map is probably typed to return String already, since the same kind of cast is being dropped for "buysxbexit" and "movesxbexit" in PayOrRedeemSxbActivity. The cast is therefore redundant, and the IDE or lint flags it. The same applies to getStringExtra in SingleViewoPreivewActivity, which already returns String.

I remove only the cast and leave the call and its arguments as they are. This keeps the change free of behavior change: the same value reaches ConfirmCancelDialogFragment.newInstance, and a missing key still gives null. I should still check that getStringMap() is really declared with String values. If it were a raw Map, dropping the cast would break compilation. No new test is needed. A clean build with the warnings gone is the check.